The local holding the view-model creation extras in this screen is typed as `V.D0_2`, a name whose meaning is unclear. It should be declared as `androidx.lifecycle.viewmodel.CreationExtras`, consistent with the other screens, so the lookup code reads clearly.

Today the composable picks creation extras for `FormViewModel`. If the owner is an `androidx.lifecycle.j_2`, it calls `e()` on that owner. Otherwise it falls back to `n2.a_2.b`. The result goes into `O3.B3_2.b` together with the class, the owner, a null key, the factory and the composer. The local that holds the extras is declared as `V.D0_2`. That name says nothing about what the value is, and it doesn't match the role described in the comment above it. Other screens that resolve view models, such as the referral, settings, bills, product picker, purchases, sale and home screens, are being moved to `androidx.lifecycle.viewmodel.CreationExtras` in the same way. This one should follow so the pattern stays consistent.

I only change the declared type. The ternary, the fallback and the call to `B3_2.b` stay exactly as they are. Changing `V.D0_2` in one file and leaving it elsewhere would keep the inconsistency, so I am doing it everywhere at once. One thing still needs checking: whether both `e()` and `n2.a_2.b` really are assignable to `CreationExtras`, and whether `B3_2.b` accepts that type as its parameter. Compiling the project should confirm this. A test, if any, should confirm that both branches still resolve the view model: an owner that is a `j_2` and one that is not.